ThumbnailBatchRunner no longer builds. It imports TemplateConfig and SceneThumbnailSource from packages that have moved, and it reads AldeRixManager.currentState, which no longer exists. Each template's thumbnail still needs to be generated and its input recorded in the history, so the runner has to compile again.

Right now the runner imports app.history.TemplateConfig and app.thumbnail.SceneThumbnailSource. For each template it builds a SceneThumbnailSource inside suspendCancellableCoroutine, writes into a "thumbnails" folder under the magic designer dir, and after that appends TemplateConfig(AldeRixManager.currentState) to AldeRixManager.history. TemplateConfig now lives in model and has a copy constructor that takes another TemplateConfig. The manager exposes currentImage, which other code already reads, for example getCurrentImage().getAspectRatio() and cropCutoutImageFile. The thumbnail source is now ThumbnailSource in the download package.

I'll switch the two imports, construct ThumbnailSource, and pass currentImage into the copy constructor. I'm copying rather than storing the live object because the constructor's own doc says the history keeps each run's input, and later runs probably change the manager's current image. A test should check that each history entry keeps its own field values after currentImage changes, and that templates are still processed one after another.